The view holder inside MessageAdapter is called AttentionFansHolder. It binds message rows, not attention or fans entries. The name looks like it was carried over from another adapter, and it misleads anyone reading or searching the code. The holder's name should match what it holds, in line with the naming cleanup going on across the other adapters in the project. Behaviour must not change: rows, avatar clearing on recycle and click handling should work exactly as they do now.

MessageAdapter extends RecyclerView.Adapter, typed on its inner class AttentionFansHolder. It inflates R.layout.item_message and binds image_avatar, tv_msg, tv_date and a divider for each MessageBean row. Nothing in the class relates to attention or fans, so the name is wrong for what it holds. It also clashes with nearby adapters whose holder names describe their rows. Those are being renamed in the same pass, for example DepositMoneyRecord becomes DepositMoneyRecordHolder.

The fix is a plain rename of the inner class to MessageHolder. The rename has to reach every place that uses the type: the generic parameter on the adapter's superclass, and the return and parameter types of onCreateViewHolder, onBindViewHolder and onViewRecycled. It also covers the local in onCreateViewHolder and the constructor. I could go further and make the holder static, or rename its snake_case fields. I'll leave those alone, because they widen the scope and don't fix the misleading name.

The inner class has package-private visibility. Any other class in the package that refers to MessageAdapter.AttentionFansHolder would break, so I'll search the project for the old name before finishing. The field names, the findViewById ids and the layout resource stay as they are. So the null checks in onViewRecycled, which clear the avatar bitmap, and the click listener all behave the same. No new test is needed. A compile is the real check, plus perhaps a quick look that the message list still binds rows, clears avatars on recycle and forwards row taps.